After a user signs out, the app stays on whatever screen they were on, and they are never sent back to sign-in. The account state does become logged out, but navigation ignores it. Signing out should land the user on the sign-in screen, so they can sign in again or hand the phone over.

`onNavStateChanged` in `MainActivity` acts on only two states. Inactive navigates to `chatFragment`. Active navigates to the state's own destination with the launch extras and the MFA state. Every other state falls through. That was meant for loading, but `AppState.LoggedOut` falls through too, so after `viewModel.logout()` the current destination never changes. The fix is one more branch: LoggedOut navigates to `R.id.signIn`. I also update the KDoc so it names loading as a state that leaves navigation alone.

I keep the if/else chain rather than rewriting it as a `when` over the sealed states. The change stays small, and a null state still does nothing. I should check that `signIn` can be reached from any destination with `navigateTo`, and that the back stack doesn't let the user go back into signed-in screens. That depends on how `navigateTo` handles popping, so it still needs a look. The sign-out test should pin down three things: the state reaches LoggedOut, the sign-in button text appears, and the current destination is `R.id.signIn`. It should also check that the push device registration is removed.